The fragment view-binding classes look up their views through a project-local helper instead of the Butter Knife runtime they are written against. They also implement Unbinder yet never release anything, so the fragment's TextView fields stay pointing at old views after teardown. Bind through Butter Knife's own lookup and make unbinding clear the fields, so destroyed fragment views are not held.

Right now CompanyBranchEmployeesInfoFragment_ViewBinding stores the target and assigns mBranchVat, mBranchAddress and mCompanyPhone through ViewFinder.findRequiredViewAs from binding.ViewFinder. The class claims to implement Unbinder, but nothing here clears the target or its fields. So after the fragment's view goes away, those TextViews are probably still referenced. The fix is to follow the usual Butter Knife binding shape. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and TextView.class. Then I add an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and nulls each bound field. I could keep ViewFinder and only add unbind(), but the sibling bindings are moving to Utils in the same pass, so matching them keeps one lookup path.

The same rewrite applies to CompanyBranchInfoFragment, ChooseFilterDocumentsFragment, CompanyInfoFragment, CompanyProjectInfoFragment and the other bindings. ViewFinder may have no users left afterwards, which still needs a check. A test should bind against a view containing all the ids and check that the fields are set. It should also check that unbind() nulls the fields, and that a second unbind() throws IllegalStateException. A missing id should still fail, with the quoted field name in the error.